In the download task manager, the public entry points `showDownloadConfirm` and `download` name their callback parameter `listener2`. The trailing "2" just echoes the `DownloadListener2` type and suggests that a first listener exists somewhere, which is confusing when reading or calling these methods. The parameter should simply be called `listener` in both methods. Behaviour must stay exactly the same, including null handling and the order in which listener calls and dialog dismissal happen.

Both `showDownloadConfirm` and `download` take a `DownloadListener2` parameter named `listener2`. In the confirm dialog callbacks, `onCancle` calls `onCancel` on it before dismissing the dialog. `onCancleDialog` calls `onCancel` only. `onSure` calls `onConfirm` before dismissing. In `download`, a null listener returns early, and otherwise `onRequest` runs. The name adds nothing: it is the only listener parameter in these methods, and the "2" only mirrors the type name. I will rename the parameter to `listener` in both signatures and at every use inside the anonymous dialog callback and in `download`.

This is a purely local rename. Java parameter names are not part of the call signature, so callers elsewhere do not need to change. The `final` modifier stays, because the anonymous callback still captures the variable. I still need to check that nothing else in those method bodies already uses `listener` or would be shadowed by it, for example a field with that name. Only the `listener2` references inside the callback and in `download` refer to the parameter, so no field is involved. I am deliberately not touching the misspelled `onCancle`/`onCancleDialog` overrides or the `DownloadListener2` type name, because those are part of other interfaces. No new test is needed. Existing behaviour checks still apply: null-listener no-ops, and the listener being called before dismiss on cancel and on confirm.